When someone shares the app from the settings screen, analytics records that sharing started but never which app was picked in the chooser. We want a "settings/share/<package>" hit for the chosen app, so we can see where shares go.

ShareReceiver is declared as an inner class of SettingsActivity. It builds its ScreenView from this@SettingsActivity, so every instance holds a reference to the activity. The chooser reports the picked app by firing a broadcast PendingIntent aimed at the receiver's class. The system then has to create the receiver itself, and it cannot do that for an inner class, which has no constructor it can call without an outer instance. So onReceive probably never runs and the second hit never arrives. Registering the receiver at runtime would not help either, because the activity may be gone by the time the user picks an app.

I'll make ShareReceiver a plain nested class and build the ScreenView from the Context passed to onReceive. The broadcast side probably still needs a look: the receiver should be declared in the manifest, and the PendingIntent passed to the chooser should name the class explicitly. The test should fetch that PendingIntent with FLAG_NO_CREATE under request code 412, to prove the share click created it. It should then send it with EXTRA_CHOSEN_COMPONENT set to a sample mail component, idle the main looper, and expect "settings/share/com.example.mail" right after "settings/share/" in the recorded hits.